Preference lookups across the activities pass a bare 0 as the mode, which hides intent. In the routes list the licence-dialog "don't show again" choice may be written to a different preferences file than it is read from. Use the named private mode throughout and keep the skip choice reliably remembered.

In MyFeatureListActivity, the licence dialog reads "skipMessageFeatures" from getSharedPreferences(PREFS_NAME, 0) and writes it back in the OK handler with the same call. Behaviour here is already consistent. The bare 0 means private mode, but the reader has to know that. BaseActivity even carries a comment explaining it. Passing MODE_PRIVATE states the intent directly and makes that comment unnecessary. Both call sites in this file change the same way, so the read and the write still target the same file.

The real defect is in MyRoutesListActivity. There the read uses PREFS_NAME but the write uses the literal "alert_check". A comment warns that the two must name the same file. If they differ, the routes skip choice is never read back. I switch that write to PREFS_NAME so there is no second literal to keep in sync. LoginActivity and BaseActivity get the same mode cleanup for "settings". A test should check that once the box is ticked and OK is pressed, reopening each dialog skips it.